The helpers behind the incoming offer dialog have misleading names. The one that renders the file checkboxes and the "Trust this sender" box is named as if it were the whole dialog. Its title helper and its click and decline handlers are no clearer. Rename them to say what each does, so the dialog code is easier to read and maintain.

Today `incomingOfferDialog` builds an AlertDialog whose title comes from `pendingOfferContent` and whose text comes from `pendingOfferDialog`. The function called `pendingOfferDialog` is not the dialog. It renders a Column with one check row per offered file and a "Trust this sender" row. `pendingOfferContent` only prints "alias wants to send". `onLsFileClick` adds the file id to the chosen set or removes it, and `handlePendingOffer` declines by calling `decideOffer` with an empty set. Each name hides what the function does, so I am renaming them to `offerDialogChoices`, `offerDialogTitle`, `toggleChosenFile` and `declineOffer`.

Behaviour stays the same, and the signatures and bodies are unchanged. Every reference has to move together, and that includes the adapter classes that call these functions by name. In this file, `CapturedFunction2` case 0 imports and calls the choices composable, so its import and call switch to `offerDialogChoices`. Case 0 of `Function2Adapter` points to the title helper, and `Function0Adapter` cases 0 and 1 point to the decline and toggle handlers. I still need to check the whole project for any other caller. A compile plus a UI check should confirm that the dialog still lists the files, toggles each choice and declines with an empty set.